The transaction history filter sheet cannot narrow the list by period, project or tag. It only lets you pick event types and statuses. Any projects, tags and period it was opened with are kept, but you cannot change them there. Users want to choose a date range, one or more projects and tags in the filter and see only the matching transactions. To pin this down in a Robolectric test, the test driver must be able to create company tags and client payments, dated and tagged, on the backend.

The test driver for transactions already starts an owner with a company, a client and a project under a bill. It can add projects and contractors on the backend and refresh the store. It cannot make tags or payments, so a history test has nothing to filter by tag or date. I am adding `addTag` and `addPayment`. `addTag` creates a `TagResponse` for the session's company through `provide101GroupApi().createTag`, then calls `provideTagInteractor().refreshTags()` so the tag is in the store before the filter's tag sheet opens. It returns the new id.

`addPayment` builds a `PaymentResponse` of 100.0 from the client to the session user, with the given project, tag ids and description. The date is passed as seconds via `millisToSeconds(date.millis)`, because the backend likely expects seconds. Unlike `addTag`, it does not refresh on its own. A test adds several payments and then calls `refresh` once, which keeps setup cheap. I call the backend directly rather than going through the UI, so the test exercises only the filter.

The test should mix the cases so each filter dimension excludes at least one row. It uses three projects, one untagged payment, and one payment two months later than the others. It then picks the first and last day of the month in the date picker, chooses projects and the tag, and asserts the list. The filter sheet also needs to open the date picker twice, then the project and tag sheets, and pass the result to `showFilter`.